The number picker for the 5-of-39 lottery is hard to follow because the two working arrays in the random-five method have names that say nothing about what they hold. One holds the numbers outside the player's chosen set. The other is a copy of the chosen set that gets shuffled before five numbers are taken from it. Anyone reviewing or fixing the selection logic first has to work out what each array means. I'd like these names, and the comments that mention them, to describe what the arrays actually contain, with the method's behaviour left exactly as it is.

The method works from the caller's seed numbers, where l is the seed count, and their complement, where b is 39 - l. When there are at least five seeds, it copies them into cardseed, shuffles that copy with a Fisher–Yates loop over a local N, and takes the first five entries. When there are fewer than five, it fills groundBetX with the numbers that are not seeds, shuffles that array the same way, takes every seed for the slots below l, and takes groundBetX entries at the same indices for the slots from l up to the fifth. The logic itself is fine to read. The names are the obstacle: groundBetX gives no hint that it is the complement, even though the code comments already call that set 補數, and cardseed hides the fact that the array is a shuffled copy.

I'm renaming groundBetX to complement, to match the existing 補數 comments, and cardseed to shuffledSeed. I considered going further. The two identical shuffle loops suggest pulling out a shared shuffle helper, but that would change the method's structure, and I want this step to be a pure rename so that it is trivially reviewable. The "swapping ... and ..." comments name the arrays, so they have to change along with the code, or they would describe variables that no longer exist. Both arrays are locals, so nothing outside the method should refer to them, though I'll still search the project for the old names in case a comment or note elsewhere mentions them.

Since behaviour must not move at all, existing tests of this method should pass untouched. A useful test pins the two branches down. With five or more seeds, every returned number comes from the seed set. With fewer seeds, the first l slots equal the seeds in order and the remaining slots hold non-seed values.